The VideoPlayer class still uses placeholder local names like s, event2 and params2. One method compares the requested path against the persisted video path held in s. The full-screen enter and exit methods each post a cancel event held in event2 and size the seek bar through params2. A reader cannot tell at a glance what each variable is for. It is also easy to confuse params2 with the neighbouring params that sizes the video view. I want these locals to have names that say what they hold, and behaviour must not change at all.

VideoPlayer has one method that reads the persisted video path into a local called s. When s is non-null and equals the requested path, the method starts polling for a saved play time. The full-screen enter method posts EventMediaListHideNoAnim as event and EventCancelFullScreenHideNavi as event2. It then builds params for the video view and later builds params2, 1038 wide with wrap-content height, centred in its parent, for the seek bar. The exit method mirrors this. It posts EventMediaListShowNoAnim and EventCancelFullScreen, sizes the view at 539 by 319 with a top margin of 113, and gives the seek bar a 529-wide params2. None of this is wrong. The names are the only problem.

The cause is simply generic, numbered names. The "2" suffix in event2 and params2 only marks that the variable is the second of its kind in the method. It gives no hint that one is a full-screen cancel event and the other belongs to the seek bar. That makes the layout code harder to follow, because params and params2 sit a few lines apart and are applied to different views.

I will rename s to savedPath, both event2 variables to cancelEvent, and both params2 variables to seekBarParams. I considered renaming event and params too, so each method would be consistent. I am leaving them alone. They are the first and primary variable of their kind in each method, so they read reasonably well already, and touching them would widen the change for little gain. I could also pull the two seek-bar setups into a helper that takes a width. That would be a structural change, and this work should stay a pure rename. The literal widths 1038 and 529, and the other layout numbers, stay exactly as they are.

The edge cases are scope collisions. Each new name has to be unique in its own method. cancelEvent and seekBarParams appear once per method, in two separate methods, so there is no shadowing. savedPath should not clash with the path parameter or with playTime. Both renamed sites must be updated together, the declaration and the post call, or the declaration and the setLayoutParams call, or the code will not compile. The null check on savedPath has to stay ahead of path.equals so the semantics are unchanged. The same kind of clean-up is running across other classes, such as MediaInfo.compareStr and CharacterParser, but this file needs no coordination with them because every renamed variable is local.

No new behaviour needs a test. Compiling proves the references line up. An existing or quick check could still pin the observable behaviour. Entering full screen should still post both events and give the seek bar a 1038 width. Exiting should give it 529. A matching saved path should still trigger the play-time polling.